Several click handlers use bare magic numbers where Android framework constants belong. Toast durations are passed as 0, view visibility is set with 0, and the dial intent is built from a literal action string. A reader has to remember that 0 means a short toast or a visible view, and that the string is the dial action. The code should use the named framework constants instead, so each call says what it does. Runtime behaviour must stay exactly the same.

In ClickDispatcher, the login path shows the no-internet toast with a raw 0 as the duration. The order-creation path calls setVisibility(0) on the cart sheet's progress bar. The payments dialog calls setVisibility(0) on emptyPaymentsLayout. That last spot already uses View.GONE for the recycler right beside it, so the file mixes styles. Toast.LENGTH_SHORT and View.VISIBLE are both 0, so swapping them in changes nothing at runtime. It only makes the intent readable and lets lint check the annotated int parameters.

I will make the same swaps elsewhere for consistency. EventStoreTask sets its orders loader visible with 0, and it needs an android.view.View import for the constant. DriverClickListener passes 0 to a toast and builds its Intent from the literal "android.intent.action.DIAL", which Intent.ACTION_DIAL names directly. Files not touched here probably have similar literals and still need a look. I am keeping this to a mechanical replacement, not a helper for showing toasts or loaders, because the goal is readability with no new surface. There is no behaviour to test, since the values are identical. The existing flows should still show the same toast, loader and empty state, and the build and lint should pass without new warnings.